The emoticon item repository reads as if it were misusing types. Its DAO field and several method parameters carry names that start with a capital letter and match class names, such as a parameter named EmoticonItem of type EmoticonItem. The two group lookup methods also call their argument emoItemID even though it is matched against the group column, and their doc comments repeat that name. I want names that follow normal Java conventions and say what each value really is, so the class is easier to read and review. Behaviour and public method signatures must stay the same.

The repository holds a private RuntimeExceptionDao<EmoticonItem, String> field called EmoticonItemDao. It is filled in getConnection from DatabaseHelper.getEmoticonItemDao() and is then used by every method: create, update, delete, getAll, getAllCount, the two group queries, the lookups by item id and by key, and the batch insert inside insertListContact. Because the field name starts with a capital letter, every call site like EmoticonItemDao.queryBuilder() looks like a static call on a type. The create, update and delete methods make it worse by naming their parameter EmoticonItem, the same as its class. Java accepts this because the variable wins in that context, but a reader has to stop and work it out.

The second problem is about meaning, not style. getEmoticonItemByGroup and getEmoticonItemListByGroup take an Integer named emoItemID, yet both pass it to where().eq("emoticonGroup_id", ...). So the value is a group id, not an item id. The doc comments on both methods repeat emoItemID, which makes the mistake look intended. Elsewhere the lookup by item id also uses emoItemID, there against "emoitem_id", and there the name is correct. So a caller who reads the group methods' signatures could easily pass the wrong kind of id.

The fix is a plain rename. The field becomes emoticonItemDao. The create, update and delete parameters become emoticonItem. The group methods' parameter becomes groupID, and the two doc comments now say groupID. I keep emoItemID in the item-id lookup, since that name is right there. I considered renaming the group methods themselves, since getEmoticonItemByGroup actually returns a count. But method names are what other classes call, and the task says the public API stays the same. Parameter and private field names are not visible to callers in Java, so this rename cannot break anything outside the class, and no other file needs to change.

Every use of the field has to move over, including the one inside the anonymous Callable passed to callBatchTasks in insertListContact. That reference goes through the enclosing instance, so if it were missed it would simply not compile. The compiler therefore guards the rename: a leftover EmoticonItemDao reference would no longer resolve to anything. Log messages, column names such as "emoticonGroup_id", "emoitem_id" and "emoitem_key", the SelectArg binding in the key lookup and the error handling all stay exactly as they are. So on failure getAllCount still returns 0, and the group list method still returns null when the query fails.

One trap in the create, update and delete methods is that the parameter and field names now differ only by the "Dao" suffix. I need to make sure each body calls emoticonItemDao.create(emoticonItem) and does not accidentally call the method on the entity. The types make that impossible to compile anyway, because EmoticonItem probably has no create method, but I will still read those three bodies carefully.

Since behaviour should not change, any tests should confirm that rather than anything new. getEmoticonItemByGroup should return the number of rows whose emoticonGroup_id equals the given group id. getEmoticonItemListByGroup should return those same rows, and an empty list when none match. Both should ignore items that belong to other groups. The key lookup should still find an item whose key contains a quote. A clean compile plus those checks would cover the whole rename.